Several activities built on the SDK base activity supply their UI screen and flow result as overridden Kotlin properties. That no longer matches how the base contract declares them as methods, so those activities do not build. They should implement the contract as it is declared and report exactly the same screen and result values as they do now.

Right now SignUpInfoActivity overrides netflixActivityResult and uiScreen as properties with getters, returning EndUiFlow and signUpOrCheckAccount. IdentityActivity uses the same pattern, and PlayerGateDialogActivity overrides uiScreen the same way. AccountWebViewActivity already overrides getNetflixActivityResult() as a function but still has uiScreen as a property, which suggests the base declares both as methods. Probably they are Java-style getters, and a Kotlin val cannot override those. The fix is to turn each override into a getNetflixActivityResult() or getUiScreen() function that keeps its current body. netflixActivityName stays a property everywhere, because its declaration has not changed.

The edge case is IdentityActivity. Its getter picks the creation or edit screen from the IS_CREATION extra and treats a null intent as false. I have to keep that block body as it is. Other subclasses of SdkBaseActivity and ExternalLinkActivity probably need the same conversion, so I still need to search for them. A test should confirm that each activity returns its previous AppView and result, including both IdentityActivity branches and the null-intent case.